The hashtag screen sets up its two tag strips, the full tag list and the selected-tags strip, with flexbox layout managers configured through single-letter methods and a bare field whose meaning is unclear. Nobody can tell from reading it which direction, justification or alignment the strips get, and the same puzzle repeats wherever such a strip is built. The configuration should read as plain flexbox settings. Tags should wrap left to right in rows, packed to the start and aligned to the top, exactly as they look today. The label adapter's fields also need clearer names.

Today `HashTagLoadCallback` builds two `FlexboxLayoutManager`s, one for `tagsRecyclerView` and one for `selectedTagsRecyclerView`. Each one gets `t(0)`, then a manual check that sets field `c` to 0 and calls `requestLayout()` only if it was non-zero, then `s(0)`. The names are unclear, so what the strips actually get is hidden. Read as flexbox settings, `t` sets flex direction, `c` holds justify-content and `s` sets align-items. With 0 in each, that is a row direction, flex-start justification and flex-start alignment. The same block appears in `HashTagSelectionListener` and in `MyStartActivity`, where `s(4)` is used for the language list. That one corresponds to stretch alignment rather than flex-start.

I will replace each block with the library's public setters: `setFlexDirection(FlexDirection.ROW)`, `setJustifyContent(JustifyContent.FLEX_START)` and `setAlignItems(AlignItems.FLEX_START)`, plus `AlignItems.STRETCH` for the language list. I considered keeping the field write and just adding a comment, but that still depends on a member nobody can name and leaves the conditional `requestLayout` dance in place. The setter for justify-content probably already does that compare-and-relayout itself. Here the manager is fresh and not yet attached to the `RecyclerView` when these calls run, so an extra or skipped relayout makes no difference either way. The constants must match the old integers exactly: 0 for row, flex-start and flex-start, and 4 for stretch. Otherwise the tag chips would shift or resize.

In the same spot I am renaming the `SelectableLabelAdapter` fields this file assigns, `context` to `activity` and `labels` to `items`. The adapter class itself has to change to match, and any other writer of those fields needs a look. The comment about the adapter holding `allTags` itself rather than a copy stays true, because the assignment is still the same list reference. `HashTagSelectionListener` moves from `VideoActionListener` to a `LabelActionListener` interface with `onItemSelected`, so the adapter's listener field and its call site probably need updating to that type and method.

A test should check that both tag strips still lay out as wrapping rows starting at the left edge with top-aligned chips. It should also check that the language list in `MyStartActivity` still stretches its items. Finally, it should confirm that toggling a tag still rebuilds the selected strip through the listener, and that later changes to `allTags` still appear in the label adapter after a notify.